Many of our Robolectric tests and test helpers read and write private fields with their own hand-rolled java.lang.reflect code: getDeclaredField, setAccessible, and try/catch wrappers around each call. The same boilerplate is copied across login, discovery, OAuth, attachment, conversation and host-setup code. We want all of it to use one shared, readable way of poking fields, so the tests are shorter and consistent.

In the login-errors test, rateLimitShowsTheWait sets RateLimitException's private retryAfter to 30 through a Field with setInt. The errorRto helper sets ErrorRto's code field inside a try/catch that rethrows ReflectiveOperationException as an AssertionError. Other tests and AppHost each define their own small field, set or setStatic helpers. Robolectric already ships ReflectionHelpers, which has setField, getField and setStaticField and wraps the checked exceptions. So I'll use it everywhere instead of pulling the private helpers into a new shared utility of our own. In this file that means importing ReflectionHelpers, replacing both reflection blocks with setField calls, and dropping the java.lang.reflect.Field import. Whether the throws clause on rateLimitShowsTheWait can go depends on the rest of the method, so I'll leave it.

One edge case is retryAfter. The old code used setInt, and with setField the value 30 is boxed, so I should check that the primitive int field still accepts it. If a field lookup fails in errorRto, the test now errors with a runtime exception instead of an AssertionError, which is fine. The tests already pin down the behaviour: showErrorCode(30) is still called and showGenericError is never called, so they need no new assertions.